The composable lambda classes, among them SearchPanelContentLambda, type their captured modifier as the opaque k2.r_2 rather than the Compose Modifier that the field and parameter names already suggest. That makes the search panel code hard to read and puts it out of step with the Compose APIs it calls. The modifier should be typed as Modifier throughout, and behaviour should not change.

SearchPanelContentLambda is one Function2 that serves two kinds. Each constructor sets kind to a fixed value, 0 or 1, and stores its first argument in the state field. That argument is named modifier2 in both constructors, and its declared type is k2.r_2. The name is unclear, but the value is plainly the modifier passed on to the composable that ends up being called. I plan to import androidx.compose.ui.Modifier in place of k2.r_2. I will then retype the state field and the first parameter of both constructors. Nothing else in the class changes: not the parameter order, not the kind assignments, and not the other captures such as index and items.

The related lambdas need the same treatment. ReminderScreenContent, FormComposableLambda, ButtonContent and AttachmentViewportPagerLambda all cast or store k2.r_2 in the same slot, so changing only one class would leave a mix of types. Anywhere a captured Object is cast back to k2.r_2 must now cast to Modifier. I could give the old type a friendlier alias instead. But the values really are Compose modifiers, and the targets they reach, probably including whatever the invoke of this class forwards to, expect Modifier. Using the real type lets the compiler check those calls.

I still need to check every place that constructs these classes and confirm each passes a Modifier. A compile of the whole module is the main check. Beyond that, a test that renders the search panel for both kinds should confirm the modifier still reaches the content.